In the audio list, the "Name Z to A" sort goes through a separate comparator from the "Name A to Z" sort, even though the shared sorting comparator already handles descending title order. Both name sorts should go through the same comparator so their behaviour stays consistent.

Right now the sort switch in AudioFragment uses MediaSortComparator(1) for the A-to-Z case but MediaOrderComparator(2) for Z-to-A. MediaSortComparator takes MediaModel items for any mode other than 0, so mode 2 should already cover title-descending for this list. Keeping a second comparator class in the project for one branch is redundant and lets the two name orders drift apart. The date and size branches, with their size-greater-than-one guard, stay as they are.

I'll point the Z-to-A branch at MediaSortComparator(2) and drop the MediaOrderComparator import. I also want to remove MediaSortComparator's SortEntry mode 0 and narrow its doc to MediaModel-only. That means other callers need checking to be sure none still pass mode 0. A test should sort a few audio titles both ways and check that Z-to-A is exactly A-to-Z reversed under the comparator's Vietnamese collation.